Calling refresh() on DataPageAdapter from a background thread, such as a timer that polls chat messages, reloads page 1 off the main thread and touches the list's UI from the wrong thread. Callers should be able to refresh from any thread and have the reload happen on the main thread.

Today DataPageAdapter.refresh() simply calls load(1). That kicks off the page-1 reload and, once data arrives, probably updates the adapter and notifies the list. Android only allows that on the main thread. The new chat screens probably want to poll for messages on a timer, and timer callbacks run on a worker thread. That is where it breaks.

I could make every caller wrap the call in runOnUiThread. But callers will forget, and the adapter is the one that knows it needs the main thread. So I'll check inside refresh() itself: if Looper.myLooper() is not the main looper, post a Runnable that calls refresh() to a main-looper Handler and return. On the main thread the call stays synchronous, as before. A background call becomes asynchronous, so it no longer runs load(1) before returning. Other paths into load() still need a look. A test should pin down two things: a call from a worker thread ends with load(1) running on the main thread, and a call from the main thread loads at once.